The episode detail screen for Originals does not connect to playback. When the user opens an episode full screen and then comes back, the detail screen has no idea where playback stopped, because the player's result is thrown away. Opening the episode on YouTube is not handled either. The screen also gets no series or episode slug from the intent that started it. I want the detail screen to open the full-screen player or the YouTube app when asked, and to learn the stopped position when the user returns. If YouTube cannot be opened, the user should see the usual error rather than nothing.

Right now the activity sets its content to `OriginalEpisodeDetailScreen` with an empty `onNavigateToPlan`. It passes a `navigateTo` lambda that launches any intent it is handed through `resultLauncher`, and that launcher's callback is empty, so whatever the player returns is dropped. The screen never reads the `originals_episode_series_slug` or `originals_episode_slug` extras. The activity builds no intents of its own; it only forwards them. That is why nothing comes back from full-screen playback and why there is no dedicated handling for YouTube.

I will have the activity host `OriginalEpisodeDetailRoute` and pass it the existing `viewModel`, `cacheDataSourceFactory`, both slugs from the intent (an empty string when missing), `finish` for back, and a `navigate` function. Navigation then arrives as typed view-model events instead of ready-made intents, and the activity, which owns the launchers and the package manager, turns them into intents. `OpenFullscreen` becomes an intent to `OriginalsPlayerActivity` carrying the video id, url, start seconds, title, series slug, episode slug, episode title and series title. A null video id is sent as 0 and a missing series slug as an empty string, so the player always gets a value. `OpenYoutube` becomes an `ACTION_VIEW` on a `vnd.youtube:` uri with a `start` extra.

For the return path, the `resultLauncher` callback reads `originals:result_position_seconds` with -1 as the default. It keeps the value only if it is zero or greater, otherwise null, and always posts `UiEvents.PlaybackReturned(position)`. The event therefore fires even when the player sends nothing; a null position just tells the view model there is no new position to use. Zero stays a valid position. The YouTube result goes to `secondResultLauncher`, whose callback discards it.

For YouTube I check `resolveActivity(packageManager)` first and call `showGenericError()` when no app handles the intent. I also wrap the launch in `runCatching` so a failure at launch time shows the same error. On newer Android versions `resolveActivity` depends on package visibility, so the manifest's queries probably need a look, or the check may report null even with YouTube installed. The rest of the wiring lives elsewhere. The view model has to expose `NavigationEvent.OpenFullscreen` (with `video`, `url`, `startSeconds`, `title`, `seriesTitle`) and `NavigationEvent.OpenYoutube` (with `videoId`, `startSeconds`), plus `UiEvents.PlaybackReturned`. The player activity has to set its result under exactly the `originals:result_position_seconds` key. The route composable must accept this parameter order, and I still need to confirm whether it takes over the plan navigation that used to be stubbed.

A test should pin down the following:
- A player result of 42 posts `PlaybackReturned(42)`.
- A missing extra or a negative value posts `PlaybackReturned(null)`.
- A result with no data at all also posts null.
- The full-screen intent carries 0 for a null id, and the series slug taken from the starting intent.
- When no activity resolves the YouTube intent, the generic error appears and nothing launches.
- When a YouTube app is present, the `vnd.youtube:` intent carries the `start` extra.